The GATT callback that handles notifications from the device still leans on its own set of helpers for dispatching packets, waking callers who wait on a reply, parsing TLV payloads, hex logging, plain logging and file-transfer acknowledgements. Other protocol classes, such as the sleep history, data sync and message handlers, are being moved onto one shared set for the same jobs. This callback should use that shared set too, with no change in behaviour. Otherwise two parallel helper sets stay in place, and they can drift apart on how acknowledgements release waiting callers or how TLV data is read.

The callback routes each notification by characteristic UUID and by a big-endian command pair. Most reply branches follow one pattern. They parse the bytes, store the result on a handler object (timeHandler, infoHandler, wifiHandler, headsetHandler or replyHandler), set that handler's status to 100000, and then hand the handler's callback object to CallbackPoster.getInstance().post so the waiting caller wakes up. Raw packets on the main data path go to PackageDispatcher. The multi-packet info replies on 0xAAAA, once the 253 flag arrives, are hex-logged through HexLogUtil.logHex and parsed with TlvParser.parse into TlvItem lists. Acknowledgements with header 0x01f9ab03 go to FileTransferManager.onWriteResult. PHY and RSSI logging use LogBuilderUtil and DebugLogger.

The problem is duplication. Other classes already do these jobs through the shared protocol helpers. DataSyncManager wakes its callers with CommandQueue.getInstance().signalLatch. SleepHistorySession is moving from CommandQueue.release to signalLatch. TLV parsing elsewhere is going to TlvParser.parseTlvList with TlvEntry, and logging to ProtocolLog and HexLogUtil.appendHexLog. The callback is the last large caller of the older names. Once it is moved, the older helpers can go.

I will change the calls in place and leave the control flow alone. Every reply branch sets status to 100000 before it signals. That order has to stay, because the waiter reads status as soon as it is released. If signalLatch ran first, the caller could see a stale value. The TLV offsets and widths stay exactly as they are: (3, 1, 1) for the time-display reply, where items start after the three-byte header, and (0, 2, 1) for the stored info, WiFi and headset buffers, whose headers were stripped when each packet was stored. The command extraction, the length guards on bytes and the packetIndex handling are untouched. The file-transfer acknowledgement still passes the same status and bytes, now to FileManager.getInstance().handleEndAck.

One thing needs a look before I rely on it: the accessors on TlvEntry. This file reads getTag and getIntValue on each item, and getData on every item except in the headset loop. DeviceMessageHandler uses getTag, getValueBytes and getIntValue on TlvEntry, and DataSyncManager calls getValue for a byte array. I need to confirm that getData exists on TlvEntry and returns the same payload that TlvItem.getData returned. If it does not, I should use whichever accessor gives the raw value bytes. I also need to confirm that ProtocolLog.appendAndLog takes a StringBuilder and an int, and ProtocolLog.log an int and a String. DataSyncManager uses both that way. Finally, PacketDispatcher.dispatch has to accept the same byte array. The bare PacketDispatcher.getInstance() call with no dispatch stays as it is, so any initialisation side effect is kept.

Beyond this file, any imports of the old helper classes must be updated. Those classes should only be deleted once nothing else refers to them, so a project-wide search for CallbackPoster, TlvItem, PackageDispatcher, FileTransferManager, LogBuilderUtil and DebugLogger is needed.

A test should pin down two behaviours. First, each reply branch, such as the time set and zone replies, the 0xAA16 battery reply and the 0xAB01 to 0xAB05 results, releases its waiting caller, and that caller observes status 100000. Second, the TLV replies still fill SmartDeviceInfo, DeviceWiFiInfo, HeadsetInfo and TimeClock with the same fields from a fixed byte sequence. A check that 0x01f9ab03 acknowledgements still reach the file manager with the unchanged status and bytes would round it out.